The labeled text builder works with an opaque rich-text type and reads its string through a bare field named `b`. It also creates span styles with direct constructor calls. Other code in the project is moving to Compose's `AnnotatedString`. Until this class takes and reads `AnnotatedString` for its text, hint and suffix, callers have to convert values at the boundary. Span-style creation should also follow the same pattern as the neighbouring builders. The built output must not change: same text, same newlines, same sizes and same decoration.

Today `LabeledBuilder` holds three rich-text values, `text`, `hint` and `suffix`, all typed as `j1.g_2`. It also holds a `sizeSpan`, a `label` string and an `indent`. In `invoke` it checks emptiness through `text.b.length()` and `hint.b.length()`. It opens spans on a `j1.d_2` builder with `new j1.N_2(...)`, appends with `b`/`c`, and closes each span in a `finally` with `d(token)`. What `j1.g_2` and its field `b` mean is unclear from the names. Everywhere they are used, `b` acts as the plain string content, which is exactly what `AnnotatedString.getText()` returns.

The need comes from consistency across the project. `ParagraphBuilder`, `LabelTextAction` and `AnnotatedTextBuilder` are all moving to `androidx.compose.ui.text.AnnotatedString`, and all are switching their span creation to `j1.SpanStyleShrunk.N_2(...)`. If this class keeps `j1.g_2` in its constructor and fields, any caller that now holds an `AnnotatedString` cannot build a `LabeledBuilder` without a conversion. So I retype the fields, the constructor parameters and the local copies in `invoke` to `AnnotatedString`. I replace every `.b` read with `getText()`.

For span creation I use the same `j1.SpanStyleShrunk.N_2` factory the sibling classes use, rather than keeping `new j1.N_2`. Mixing the two styles in one feature would be confusing. I pass the argument lists through unchanged, including:
- the masks 65533, 65276 and 61437,
- `indent` and `baselineShift` for the label span,
- `v1.l.d` as the hint decoration.

The semantics depend only on those values. I still need to confirm that `SpanStyleShrunk.N_2` takes the same parameter order as the `j1.N_2` constructor.

The control flow stays as it is. Text and its newline share the `sizeSpan` span, and the label is only consulted when text is non-empty. The newline after the label gets its own `packIntToLong(10)` span. The suffix size is 14 when the hint is non-null and non-empty, 12 when text is non-empty, and otherwise `sizeSpan`. The newline after the suffix is written only when a hint follows. The hint is written with size 12 and `v1.l.d`. A null hint is still treated as empty, because every hint check keeps the `hint != null &&` guard before `getText()`. `text` is dereferenced without a null check, as the class comment requires, so a null text would still fail, just as it does now. The try/finally pairing of every `f` with a `d` stays intact.

Other code has to follow. `builder.b(...)` now receives `AnnotatedString` for text, suffix and hint, so I need to check that `j1.d_2.b` accepts that type. That probably works if the builder's append overload is typed the same way, but it needs a look. Every place that constructs `LabeledBuilder` must now pass `AnnotatedString` values. The result of `invoke`, presumably whatever `builder.g()` produces, should be checked to make sure downstream consumers still receive the type they expect.

Tests should pin down the output for the main combinations. These are: empty versus non-empty text, a null hint, an empty hint, and a non-empty hint. For each case they should check the exact string, including where newlines appear and that the output never ends with the suffix's newline when there is no hint. They should also check the span ranges and sizes: `sizeSpan` on the text, 10 on the newline after the label, 14/12/`sizeSpan` on the suffix, and 12 with the decoration on the hint. This confirms the type change is behaviour-neutral.